Red envelope responses currently reduce the envelope at field 1 to a single integer. The server sends that field as a full envelope record, so clients cannot see the envelope's details when a response arrives. They have to make a separate lookup, or the parse gives wrong data. RedEnvelopeResponse should carry the complete red envelope information. Callers should be able to read the envelope's fields straight from the response, and the response should round-trip correctly when serialized and parsed.

Right now RedEnvelopeResponse treats field 1 as an int32. It writes it with writeInt32, sizes it with computeInt32Size, and reads it under tag 8, which is varint wire type. The rest of the message is type, openId, openName, and then the send-side fields. A length-delimited submessage on field 1 arrives as tag 10, so the parser skips it as unknown and redEnvelope stays 0. The response never exposes the envelope itself.

I'll change the field's type to the existing RedEnvelopeInfo message in this proto. clear() sets it to null, and both writeTo and computeSerializedSize guard on null and use writeMessage and computeMessageSize. The parser handles case 10 by creating the object if it is null and calling readMessage into it. That merges repeated occurrences the usual way. I could instead add a new field number and keep the int, but field 1 is already where the envelope is meant to go, and keeping both would be redundant. Changing field 1 itself follows the data the server actually sends.

Edge cases: an absent field leaves redEnvelope null, so every caller that used the int needs updating and has to null-check. I still need to search for uses of redEnvelope on this response. A test should serialize a response with a populated RedEnvelopeInfo, parse it back, and check the nested fields and the other fields. It should also confirm that an empty response parses with redEnvelope null and a serialized size of zero for that field.